The theme list screen and its tab handler now keep the current category's templates in the new theme model, but the click handler for theme cells still expects the old template type and the old activity field names. Tapping a theme in the main grid, or in the neon preview list, should keep working against the new model: open the preview with the right theme, decide whether a video is needed from the theme's paid flag, and log the click and the category name for the selected tab. Without this, the theme screens do not fit together.

In mode 0, ThemeSelectHandler casts its context to MainKeyboardThemesActivity, stores the clicked position in selectedThemePosition, and reads mainActivity.themeList. If the position is inside that list, it launches the preview. It decides themesMode from premiumStatus being "0" or the stored purchase preference. Then it logs "keyboard_click" with the theme id joined to the category name, picked from categoryList by selectedCategoryPosition, and writes that name to "Keyboard_categoryName". Only IndexOutOfBoundsException is caught. In any other mode it casts the list to ArrayList<KeyboardTemplateThemeValue> and assigns it to NeonKeyboardPreviewActivity.downloadedList. The class declares itself as SelectionCallback<Any, Any, Any, Any>.

The tab handler now writes currentTabIndex and templateItems, typed as ArrayList<ThemeItem>, on the activity. ThemeItem carries the paid flag as isPaid. The handler still reads themeList, selectedCategoryPosition and premiumStatus, so it no longer matches the activity or the item type. It has to follow the same names.

I am renaming in place: templateItems, currentTabIndex, isPaid, and ArrayList<ThemeItem> for downloadedList. I am not adding a shim that maps the new items back to the old type, and I am not keeping both fields on the activity. Either would leave two sources for the clicked theme that could drift apart. I am also giving the callback real type arguments, <ArrayList<ThemeItem>, Int, String, Activity>, the way ThemePreviewCallback now declares its own. The override still takes list: List<*>? and integer: Int?, so I keep the explicit casts. I still need to confirm that the SelectionCallback interface's onSelected signature accepts that override with the new type arguments.

Edge cases stay as they are. The null check and the "0" comparison on isPaid keep their precedence, because && binds tighter than ||. The position < size guard still prevents a launch for a stale position. A currentTabIndex past the end of categoryList is still swallowed by the catch, after the preview may already have been requested, so I am updating that comment to name currentTabIndex. The log string uses currentTheme[...].id. I need to check that ThemeItem exposes id, since the new adapter reads postId instead. NeonKeyboardPreviewActivity.downloadedList must now be declared as ArrayList<ThemeItem>. The old KeyboardTemplateThemeValue import here is probably unused afterwards.

A test should check the following in mode 0:
- A click at a valid position sets selectedThemePosition.
- It logs "<id>_<category name>" using the category at currentTabIndex.
- It writes that name under "Keyboard_categoryName".
- An item with isPaid "0" produces the no-video path.
- A position at or beyond templateItems.size launches nothing.

In the other mode, the test should check that the passed ArrayList of ThemeItem ends up in downloadedList.